The new-friend list test opens its own standalone ContactsFragment. It never goes through the home screen, so it does not show whether a user can reach the new-friends list from the real contacts tab. The test should start from the home screen's "联系人" tab, the way a user does.

Right now NewFriendListTest seeds an agreed row in friend_applies. It then builds a fresh ContactsFragment through s.show(...), clicks rl_newFriends on it, and expects NewFriendListActivity with one row in rv_my_list. That fragment lives outside HomeActivity, so the test proves nothing about the tab the user actually sees. It could pass even if the home screen hosted the contacts page differently. The other IM tests are also moving toward shared support objects and real entry points, and this test should match them.

I will use ContactsUserTestSupport.tab(s.home, "联系人") to fetch the fragment the home activity already hosts, and click rl_newFriends on its view. The direct ContactsFragment import then goes away. This depends on the support object exposing home and on tab(...) finding the tab by its label; both probably need a check. The rest of the test stays the same: it waits for the adapter to report exactly one item.